The Builder of ServerConnectionStatusEvent, like several other message classes, has a public constructor that takes an unused ConstructorMarker argument. Outside code can use it to create builders without going through the normal factory methods, and it ties these classes to the markers package. Builders should be obtainable only the standard way, with no marker dependency left.

Right now ServerConnectionStatusEvent imports markers.ConstructorMarker, and its Builder declares a public Builder(ConstructorMarker tag) that just calls this(). The only caller in this file is dynamicMethod's NEW_BUILDER case, which passes null to pick that overload. The marker carries no information; its only job is to make a public entry point. Making it private would still leave a pointless parameter. Because dynamicMethod lives in the enclosing class, it can call the existing no-argument constructor directly. So I delete the marker constructor and its import and have NEW_BUILDER return new Builder().

I must update the call site and not just drop the overload. A bare null argument would fail to compile, or would quietly bind to some other one-argument constructor if one ever existed. MarketType, MarginGroupId, UserDataEvent, ServerShutdownEvent, PingEvent, MarketTypeID, MarginsEvent and PositionId follow the same pattern and need the same treatment. Whether anything else still uses ConstructorMarker, and so whether it can go entirely, still needs checking. A test should confirm that newBuilder(), toBuilder() and the NEW_BUILDER path still return a working builder that builds and round-trips the state field.